In PodcastPreferences, the lookup of the default play mode spells out the full package path of the support PreferenceManager where it is called. That makes the line noisy and inconsistent with the rest of the class. The wanted outcome is a short, readable call with no change in behaviour.

Right now getDefaultPlayMode starts from PlayMode.STREAM. It then fetches shared preferences through android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(context), with the package written inline. The class already imports other support v7 types such as ActionBar and Toolbar by name, so the inline path is just clutter. I will import android.support.v7.preference.PreferenceManager and call it by its simple name. I keep the v7 class rather than switching to the framework android.preference.PreferenceManager. The companion PodcastPreferencesFragment is a PreferenceFragmentCompat and reads the same key, so both sides should stay on the same preferences source. I still need to check that the fragment's own PreferenceManager import resolves to the same class.

Before adding the import, I will check that the file has no other PreferenceManager reference that would clash, such as an earlier import of the framework one. Nothing else should change: the null check on sharedPreferences and the PlayMode.valueOf parse stay as they are. This matches the tidying going on nearby, for example the GlideModule import and the use of named constants instead of literals. There is no new behaviour to test. The existing expectation still holds: with no stored value, the method returns STREAM, and with a stored value it returns that value.